In scaleRect, the result of ScreenSize.detect is held in a local called "detect". That reads as a verb and hides that the value is a screen size carrying width and height scales and an offset. The variable should be renamed so the scaling arithmetic reads clearly. The computed rectangle must not change.

Right now scaleRect calls ScreenSize.detect(context) and stores the enum value in a local named detect. It then builds each edge of the Rect with DimensionUtil.dpToPx on values derived from rectF. For left and right that value is widthScale * 26.0 * rectF. For top and bottom it is heightScale * 26.0 * rectF, and the top edge alone also gets the offset in dp. The name detect makes expressions like detect.widthScale look like a method result rather than a property of the screen's size class. I want screenSize, which matches the type and says what the fields belong to. The same kind of cleanup is going on nearby, where adBuddiz becomes rootView and input becomes placementId.

This is only a rename, so the arithmetic, the int casts and where the offset is added all stay exactly as they are. The existing comment about the offset still applies. No other files need to change for this method. A test could pin scaleRect's output for a fixed RectF under a known ScreenSize, so the behaviour is guarded before and after the rename.